RegistryEntry and the code around it refer to the Compose saveable-state machinery through unclear short names like l_2, m_2.a and n_2.a. That makes the save/restore path hard to follow and easy to misuse. References should point at the real Compose saveable types so behaviour is readable and maintainable.

Right now RegistryEntry keeps its per-key state in a field typed l_2 and builds it with new l_2(map, action). It also reads m_2.a as its composition local. SaveableStateRegistry provides m_2.a with that value. CleanupTask and RegistryMerger call valueState.a() to collect values. What these names mean is unclear from the names alone, but from their use they match Compose's SaveableStateRegistryImpl, LocalSaveableStateRegistry and its performSave, and AutoSaver. The cast b_2 in RegistryMerger likewise corresponds to SaveableHolder. I want to use the actual androidx.compose.runtime.saveable types directly rather than keep local aliases, since aliases only hide what is going on.

The change must be consistent across files. The field type in RegistryEntry, the provider in SaveableStateRegistry, the AutoSaver factory, both performSave call sites, and both RegistryMerger casts have to move together, or compilation breaks. Behaviour should not change. Registered entries still save their values, empty maps still remove the key, and discarded entries are still skipped. A test should pin that save/restore round-trip, including the empty-map removal.